When an HttpsEngine constructor fails, the native context it has already created is leaked. This happens when initHttps returns false, or when opening the trust profile throws. The caller never gets an engine, so it cannot close it. A failed construction should release that context and still report the original error.

Both constructors call getService().createHLContext() first and then initHttps(ctx, url). If initHttps fails, they throw an HttpsException built from RemoteUtils.getRemoteError(getService(), ctx). The profile-taking constructor also calls openTrustProfile(profileList) with nothing around it. In every one of these failure paths, ctx stays allocated and no object is handed back that could ever call close() on it. I'll have each failure path call close() before it throws. The order matters: the error has to be read from ctx before the context is released, so I build the HttpsException first, then close, then throw it. I'll note that in a comment. For openTrustProfile I catch HLException, close, and rethrow the same exception so callers see no difference in what is thrown.

I still need to check that close() is safe to call on a half-built engine where initHttps failed. The factory's initEngine gets the same treatment: it wraps its setters and closes the engine on RemoteException or HLException. A test should make init fail, for example with a version mismatch, and check that the original error type still reaches the caller.